The comments in PhoneVerifyDialog still refer to lifecycle methods by short names such as a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and a(int, int, Intent). ZMDialogFragment no longer documents those aliases, so a reader cannot tell which method is meant. The comments should name the standard AndroidX methods, onCreateView, onSaveInstanceState and onActivityResult, so the code can be followed without a lookup table.

PhoneVerifyDialog has three comments that point at lifecycle hooks by their short aliases. The class doc says it registers with ConfUI in a(LayoutInflater, ViewGroup, Bundle). The restore block says the country is saved under "mSelectedCountryCode" in e(Bundle). The call to CallMeSettings.show says request code 10000 must match the check in a(int, int, Intent). The base class doc is dropping the table that mapped these aliases to AndroidX names, so these comments now point to names a reader cannot look up. Sibling fragments such as SetPasswordDialog, UserActionsDialog and FavoriteFragment are getting the same rewording.

The fix is to replace each alias with the real method name: onCreateView, onSaveInstanceState and onActivityResult. I use plain names rather than full signatures, matching how the other files are worded. This is a comment-only change, so behaviour stays the same. It is still worth checking that onActivityResult really tests for 10000 and that onSaveInstanceState really writes "mSelectedCountryCode", so the comments stay accurate. There is nothing to test beyond the project still compiling.